The setters in PersonalAccountSelectionModel, and in the related model classes next to it, all take a parameter called `arg0`. That name says nothing. In an IDE's parameter hints, in generated docs and when reading the code, you cannot tell what a setter expects without looking at its body. Please give each setter parameter a meaningful name that matches the property it sets, across these model classes, so the API documents itself. Behaviour and method signatures must stay exactly the same, so no caller has to change.

Today every setter in PersonalAccountSelectionModel has the same trivial shape: it takes one argument named `arg0` and assigns it to the matching `m`-prefixed field. Examples are setModeOfPayment storing into mModeOfPayment and setAnalysisCodesPA storing into mAnalysisCodesPA. The logic is fine. The problem is only readability: `arg0` carries no meaning. Anyone hovering over setAccountFrom versus setAccountTo, or setStateFrom versus setStateTo, gets no hint from the parameter itself. The same pattern shows up in PersonalAccountShortModel, PersonalAccountFilterModel, PersonalAccountAssociationShortModel and TaxExemptionCertificateModel, so I treat this as one sweep rather than a single-file fix.

For the naming rule, I take the field name, drop the `m` prefix, and lower-case the first letter. mZeroBalanceAccounts becomes zeroBalanceAccounts and mIsGroupAccounts becomes isGroupAccounts. The rule is mechanical, so it needs no judgement per setter, and the parameter always lines up with what it is stored into. Because the fields carry the `m` prefix, the new names never shadow them, and the assignments stay plain `mX = x` without needing `this.`. I considered naming the parameters after the setter rather than the field. The two agree almost everywhere, so the field is the simpler anchor.

One wrinkle is mZipCoderFrom, which pairs with setZipCoderFrom but sits beside setZipCodeTo/mZipCodeTo. The "Coder" spelling looks like a typo, but it is part of the public method name and the field. Fixing it would change the API and touch callers, which is outside the scope of a rename that promises no behavioural change. I keep the parameter as zipCoderFrom, consistent with the rule. The same reasoning applies to the "Excemption" spelling in TaxExemptionCertificateModel, which I leave as it is. Qualified types such as `List<com.branerix.igf.ca.model.common.ObjectIdentifierModel>` stay untouched; only the parameter identifier changes.

In Java, parameter names are not part of a method's signature, so callers compile and link exactly as before. The one place names could leak out is reflection when classes are built with parameter-name retention. Serialization or binding frameworks that read parameter names could also be affected. It probably does not apply to plain setters like these, but whether anything in the project relies on parameter names through reflection still needs a look. For PersonalAccountFilterModel, the constructor's single argument also gets a descriptive name, oidCompany. Its body is empty, so the name is purely documentary there too.

Beyond the files named, other model classes probably follow the same `arg0` pattern. I plan to apply the same rule to them in this sweep so the codebase ends up consistent and not half-converted. The getters and field declarations need no edits. Nothing outside the model classes should need to change, since no signature moves.

Since behaviour is meant to be identical, a test cannot observe the rename directly. What it can pin down is that each setter still stores its argument into the right field, read back through the corresponding getter where one exists. That guards against a slip during the sweep, such as accidentally assigning mAccountTo from a parameter meant for mAccountFrom or crossing the From/To pairs. A round-trip test over the From/To setters of the selection model is the most valuable, because those pairs are where a mistaken rename would be easiest to miss. Beyond that, a clean compile of every caller confirms the signatures are unchanged.